The player-info flag called "auto play" is actually set and read as whether the player is in full-screen mode. The name misleads anyone who reads the exposure, reporting or UI code. It should be named for what it tracks, with no change in behaviour.

In GestureController.onFocus the exposure state is always reset. The "imp" view report and the "user_exposure" event are sent only when getPlayerInfo().isAutoPlay() is true, and the comment there talks about autoplay. But RotationController writes this flag from fullScreen and from VerticalStreamFullScreenEvent.isFullScreen. Manual play already has its own isManualPlay check. So the flag really means full-screen, and every reader such as GestureController is misnamed. I rename the getter and setter to full-screen terms rather than add a second flag next to the old one, because two fields with the same meaning could drift apart.

This is a mechanical rename. The PlayerInfo accessors themselves, and any call sites not yet updated, still need a look. Every controller that reads or writes the flag has to change together, and comments that mention autoplay should be reworded. Report key names such as is_auto_play and play_status stay as they are, because downstream consumers probably depend on them. A test should pin that behaviour is identical: the exposure reset happens on every focus, and the impression and user exposure are reported only while the full-screen flag is set.